The find-password screen still gets its request source from the old account manager in the common package. The rest of the account screens are moving to the passport-based core. This screen should read the source from there too, so password reset follows the same configuration as login.

Right now requestResetPassword calls LoginRequest.getResetPasswordInfo with the account and AccountManager.getInstance().getSource(). The source comes from the common AccountManager singleton. The sibling reset screens (the detail screen and the by-phone screen) are being switched to PassportManager.getInstance().getAccountOption().getSource(). If this screen kept the old call, one reset flow would depend on two managers, and the source sent to the server could drift between steps. So I'm swapping the import and that one call. The request arguments and the callback stay as they are.

I'm using the account option's source rather than adding a shortcut getter on PassportManager, to match the sibling screens. It probably needs a check that getAccountOption() is never null when this screen opens. That would be the case if login or the caller always sets it. A test should pin down that the source passed to getResetPasswordInfo equals the configured option's source.